The application class cannot be created from the manifest, so the app cannot start on a device or in a Robolectric run that boots it the way Android does. It should open to the main screen with its dependencies wired, WorkManager ready, the volume-service worker scheduled to run repeatedly rather than once, and Koin logging only errors instead of debug chatter.

Today VolumeLockApp is declared abstract, so the system cannot instantiate it when the manifest names it. It builds koinModules by calling repositoryModule() and uiModule() as functions, starts Koin with a DEBUG logger, initialises Kotpref and then calls LaunchVolumeServiceWorker.start. I make the class open rather than concrete-and-final, because the comment on koinModules still promises that a subclass can replace or extend the modules. The module definitions are probably being turned into plain values elsewhere, now that the ui module has to declare real view models such as MainActivity2 and PrefsViewModel. So I reference them without calling them. Whether both are really values needs a look. I lower Koin's logger to ERROR to cut the noise, and I switch to the periodic start so the service keeps getting relaunched.

The app becomes a Configuration.Provider that returns a default WorkManager configuration, so WorkManager can start on demand. The manifest's automatic initializer probably has to be disabled, or the two will clash, and that still needs checking. Kotpref must still be initialised before the worker is scheduled. A launcher test should boot the manifest's Application, bring MainActivity to a state where the recycler view has rows, and confirm that VolumeWatchService was the service started.